Every forum screen test class repeats the same setup and teardown. It calls Forum.prepareScreens() before each test and clears the signed-in user through UserInfoHelper afterwards. The copies can drift apart, and a new test class can forget the cleanup and leak a signed-in user into later tests. The preparation and the reset should come from one shared place.

Today each Robolectric screen test has its own @Before that calls Forum.prepareScreens() and its own @After that calls UserInfoHelper.getInstance().saveUserInfo(null). The same pair appears in OtherPersionPageActivityTest, MyPostTopicActivityTest, TopicDetailActivityTest, MyReplyActivityTest, MyCollectActivityTest, GiftGivingBottomSheetDialogTest, SendTopicActivityTest and ReplyTopicActivityTest. Nothing pairs the setup with the teardown, so a class can do one and skip the other.

I'll have Forum return a JUnit TestRule from Forum.screens() that prepares the screens and always clears the user once the test ends. Each class then declares a single @Rule field and drops its UserInfoHelper import. I prefer a rule to a shared base class because the tests already use @RunWith, and a rule composes without forcing an inheritance chain. SendTopicActivityTest and ReplyTopicActivityTest keep a @Before that calls SignedInUser.signIn(). That is fine, because JUnit runs rule setup before @Before methods, so sign-in still happens on prepared screens. The reset belongs in the rule's finally path so a failing test still clears the user. The test to pin down is that no user is left signed in after a test, pass or fail.